TextToVideoActivity still pulls toasts, view helpers and error handling from old scattered library packages, while the rest of the app has settled on the shared app.common and ErrorLog helpers. Bring it in line so all screens use one set of utilities and failures get logged the same way.

Right now TextToVideoActivity imports ToastUtils from lib.base.app.ui.toast, ViewUtils from lib.common.ui.display and ExceptionHelper from lib.base.app.error.handler. When its runCatching block fails, onFailure hands the throwable to ExceptionHelper.handle. The other AI screens, dialogs and handlers are moving to app.common.ToastUtils, app.common.view.util.ViewUtils and lib.log.app.util.debug.ErrorLog. If this activity keeps the old packages, it is the odd one out and keeps a dependency on helpers that are being phased out.

So I swap the three imports and send the failure to ErrorLog.log(it), the same call PetImageActivity and PerAudioGenerateActivity now use. I keep runCatching instead of rewriting it as try/catch, because only the sink needs to change. I still need to check that the call sites further down in this file, probably showToast and dp2px, match the signatures on the app.common classes. TipDialog shows dp2px now takes an Int with no Context. A test should confirm the failure path logs the error and does not crash.